When a video in the player fails to load, it is dropped from the pager. After that, the player's idea of which element is playing drifts from what is on screen. Tapping next after a failed first video moves the pager to the third video, but the repository still reports an element taken by the old position. The playing element should always be the one on the page the user sees, so analytics, controls and feed position stay correct.

The repository keeps two lists. `_playerFeedElementsFlow` holds every element. `playerFeedElementsFlow` combines it with `_removedElementsFlow` to hide elements passed to `removeFeedElement`, and that filtered list is what the pager shows. The pager reports page indices against the filtered list. `currentElement`, `hasNext()` and `setPlayingIndex` still index into the unfiltered list, and the doc comment even says their indices count removed elements. Once a failed video is removed, every index after its position is off by one. `setPlayingIndex(1)` for g3 resolves to g2 and passes that to `feedRepository.setCurrentFeedElementIndex`. `hasNext()` compares against the wrong `lastIndex`, so it stays true on the last visible page. An index that is past the end of the filtered list but inside the unfiltered one also fails to throw `IndexOutOfBoundsException` when it should.

I could map indices back and forth between the two lists, but nothing needs unfiltered indices. Indexing the filtered flow everywhere is simpler and matches what the pager shows. I will rewrite the doc comment and the comment in `setPlayingIndex` to say indices skip removed elements. `setPlayingIndex` still stores the index before the lookup that can throw. `hasPrev()` and any other index users in the class still need a look to confirm they agree. A test should start a three-video feed, fail g1, confirm g2 is shown, click next, and check that g3 is shown and that `playingFeedElement` is g3.